The saved-entry item in the home shelf rail no longer builds. It calls the saved-entry card with argument names the card does not accept. It wires a play action where the card now expects a remove action. It uses the rail-focus helper in an old calling style. It is also private, so the shelf row code elsewhere cannot use it. Saved entries should show in home rails again, with working focus, open and remove.

Right now `SavedEntryRailItem` is a private class that extends `@Composable (LazyItemScope.(Int) -> Unit)` and overrides `invoke`. I don't believe the Compose compiler accepts a composable function type as a class supertype. The class also passes `progressStore`, `onPlay`, `posterWidth` and `onOpen` to `TvSavedEntryCard`, and it calls `tvRailItem(Modifier, …)` as a plain function. The sibling `AllRailItem` is moving to `Modifier.tvRailItem(...)`, `ShelfRowBuilder` already uses it, and both are becoming internal. That tells me the helper is a `Modifier` extension and these pieces are meant to be shared across files.

I'll make the class internal and drop the supertype, keeping `invoke` as a `@Composable operator fun` that takes the item scope and index. Callers can still write `item(scope, i)`. I'll then pass the card its current parameters: `store`, `modifier`, `remove`, `cardWidth` and `open`. The `remember` keys stay the same (navigation, scope, shelf, entry, store), but they now build a `SavedEntryRemover` in place of `SavedEntryPlay`. That way the remove action is bound to this card's entry and drops it from the shelf. `open` still passes the card's own saved entry through `opened` to `openSaved`. The callers of `SavedEntryRailItem` probably need the same operator-style call, and I still need to check them.

A test should pin down three things. Each saved card gets a rail focus key from `entry.shelfKey()` under `shelf.id`. Opening a card calls `openSaved` with that card's entry. Removing a card acts on that card's entry, not on a stale one captured from an earlier composition.